The follow-along assessment screen no longer builds against the current score contract, the continue and result dialogs, or the Gson helper in the common library. It also reports wrong numbers. The fluency and completion values sent with each sentence's score come out as only 0 or 100, not the real percentage. The on-screen fluency and accuracy figures are swapped. The screen should compile again and submit fluency and completion as the same rounded percentages it displays, with each figure in its correct slot. Tapping continue should close the continue dialog before the result dialog opens.

This activity implements the score view contract, but its overrides carry names the contract no longer declares: stopPlaying, onSubmitResult, onEvaluationStopped, onUploadStatus, onPlayerPrepared, onDataLoaded, onRecordStart, onEvaluationResult, onPlaybackComplete, onPlayerError and onPlayerRelease. The sibling FollowActivity implements the same contract with onPlayStart, onScoreList, onEmptyDetail, onScoreSubmitted, onScoreQueried, onScoreDetail, onStopError, onPrepared and onError. I rename each override here to match and keep every body as it is. onCompletion and onResult should probably follow the same naming; I will check them against the contract. Some pairings read oddly, for example onPlayStart logs "停止播放". I keep the bodies and map them one to one rather than reinterpret them now.

The library side moved as well. GsonProvider is now GsonHelper, so I change that import and the single toJson call. The continue dialog is built with newInstance instead of tryLoadData. Its listener type is now AssessmentContinueListener, with a single onContinue that receives the Dialog, so I need the android.app.Dialog import. Inside onContinue I dismiss the dialog myself and then call showResultDialog. The old onExit override, which called finish(), has no counterpart in the new listener. I still need to check how the dialog now handles leaving, so the user is not stranded.

The result dialog's anonymous listener held the real navigation logic. For courseType 2 it starts this same activity for nextChapter's videoId when hasNextChapter is true, and otherwise finishes. Other course types do nothing on confirm, and onClose does nothing. Instead of rewriting that against the dialog's new interface inline, I move it into a FollowExerciseResultListener that takes the activity. That class needs to read courseType, hasNextChapter and nextChapter, so the fields or accessors it touches must be reachable from it. I also relax playAudio from private to package visibility, probably for the same kind of outside access. EnglishFollowAssessmentActivity gets the same playAudio visibility change.

There are two real bugs. In submitSentenceScore, fluency and completion are built with Math.round(x) * 100. The SDK returns these as fractions, which the display path shows by multiplying by 100 before rounding. Rounding first collapses any value into 0 or 1, so the server only ever gets 0 or 100. Rounding the product matches the display. Accuracy and score are already on a 0–100 scale and stay as they are. The second bug is the call updateScores(accuracy, fluency, complete) against the signature updateScores(long fluency, long accuracy, long complete), which swaps the first two labels on screen. Passing fluency, accuracy, complete fixes it without touching the method.

Other files move in step and are not mine to redesign here. FollowActivity gets the same contract renames and named RxView calls. EnglishFollowAssessmentActivity switches to renamed presenter methods. The presenter and dialog classes themselves still need a look, to confirm the names I bind to exist with these signatures.

A test should pin down the submission map. With pronFluency 0.856 and pronCompletion 0.42, "fluency" should be "86" and "completion" should be "42", not "100" and "0". It should also check that updateScores receives fluency in its fluency slot. For the dialogs, it should check that continuing dismisses the continue dialog before the result dialog shows. For courseType 2, confirming with a next chapter should start the activity with that chapter's videoId and the same courseType, then finish. Without a next chapter it should only finish.